The Android web view plugin has three rough edges. Asking for a snapshot of the web view can crash when the view has no usable size: after margins are set (so the view fills its parent and may never have been laid out), or after a rect with zero width or height. In that case Unity should just get an empty bitmap callback. Closing the web view should actually release it, not merely detach it. And the list of callback URLs should stand up to being changed from Unity while the web view's own thread reads it.

Right now loadBitmapFromView takes the size straight from the view's layout params. It only gives up when both width and height are 0. Otherwise it calls Bitmap.createBitmap with those values. After SetMargins the params are probably MATCH_PARENT, which is a negative number, and createBitmap rejects that. A rect such as 40 by 0 passes the both-zero check and fails the same way. Even when the method does return null, the caller hands that null straight to BitMapToString, which probably fails on it. The fix has three parts. A negative param means I take the view's laid-out getWidth or getHeight. If either dimension ends up 0, I return null. The caller then sends an empty string to OnGetWebViewBitmap when there is no bitmap.

I considered forcing a measure and layout pass to get a real size for MATCH_PARENT. I rejected it. A view that has never been shown has no meaningful size, and inventing one would give Unity a snapshot of nothing. An empty callback is honest, and the game still receives exactly one reply per request, which matters because the game is presumably waiting for it.

In the destroy path, the runnable removes m_webView from m_layout and drops the reference, but it never calls destroy on the WebView. That leaves its renderer and resources alive until the garbage collector gets to it. I call m_webView.destroy() after removeView and before clearing the field. m_onLoadingCallbackURLs is a plain ArrayList. Public calls probably add to it from the Unity thread, while URL interception probably iterates it on the UI thread. Switching it to CopyOnWriteArrayList makes iteration see a consistent snapshot and avoids ConcurrentModificationException. Writes are rare, so the copy cost doesn't matter. Whether every access point is covered still needs a look.

The test should pin down the sizing cases. It should clear the captured Unity messages, call SetMargins(0, 0, 0, 0) and request a bitmap, then SetRect(0, 0, 40, 0) and request again. It should expect two OnGetWebViewBitmap messages with empty values. The existing check that a 40 by 30 rect yields a decodable 40 by 30 PNG must keep passing.